The composable observeLifecycle reads its parent lifecycle owner from an unclear composition local, `u6.a_2.a`, instead of the standard lifecycle-owner local. It should take the owner from the standard Compose lifecycle local so that it follows the lifecycle the surrounding Compose host actually provides.

Today observeLifecycle gets `parentLifecycleOwner` from `u6.a_2.a.current`, a composition local whose purpose is unclear. It keys a DisposableEffect on `enabled` and that owner, and attaches a LifecycleEventObserver to the owner's lifecycle. If that local is not the one Compose hosts set, the observer may attach to the wrong lifecycle, or to a default one. The simplest fix is to read `LocalLifecycleOwner.current` from androidx.lifecycle.compose and import it. I am not adding a custom local or passing the owner in as a parameter, because the standard local is what hosts set.

The effect body and its keys stay the same. If the host swaps its owner, the effect still disposes and re-registers. I need to check that the lifecycle-runtime-compose dependency is on the classpath. Other callers that still use the old local probably need the same switch. A test should check that events from the host's owner reach the LifecycleHost, and that nothing is delivered when `enabled` is false.